The author article list misbehaves across its lifecycle. After the system recreates the fragment, its caller name is lost, so overscroll and selection broadcasts no longer reach it. When only its view is torn down and rebuilt, the two broadcast receivers are registered again without the old ones being removed. Scrolling keeps requesting pages when the server sends no cursor, and a failed request does not show the not-found state. The list should keep its identity, hold exactly one pair of receivers per view, stop paging when no cursor comes back, and report failures.

Right now newInstance calls setName, which only sets the mName field. A fragment that the system recreates comes back through the default constructor with its arguments restored, but mName is null. The receivers built in findViews are then keyed on null and never match the broadcasts meant for this list. To fix it, setName also writes the name into the arguments, and onCreate reads it back next to "author". This works because newInstance calls setArguments before setName, so getArguments is never null there. It follows the pattern the fragment already uses for the query, and it is simpler than saving the name through onSaveInstanceState. The search and base list fragments need the same treatment.

findViews registers mArticleReceiver and mSelectionReceiver every time a view is created, but onDestroy unregisters them only once, and only the latest pair. A rebuilt view therefore leaves the earlier receivers registered and pointing at a dead list. I move the unregistration to onDestroyView so each view lifecycle has one matching registration and one unregistration. The comments in the sibling fragments and in the pager fragment that talk about onDestroy need to follow.

onLoadMore currently calls get() when nextPage is null or non-empty. A missing cursor therefore keeps triggering requests. The condition becomes "non-null and non-empty". I still need to check that the first page is requested directly, probably from view setup, and not through onLoadMore with a null cursor as the old comment implied. Otherwise the list would never load. The failure callback will call notFound(), which probably shows the same empty state as an empty result. A test should recreate the fragment and check that broadcasts tagged with its canonical name still arrive. It should also rebuild the view and check that each receiver fires once. Finally, it should check that a null or empty cursor stops further page requests.